The list adapters carry several local names that mislead anyone reading them. In the third music list adapter, the current-track tracker is held in a field called `player`, although it plays nothing. The video drawable is called `nav_up`, and the playlist's selected track is called `rel`. Worst, `setHideIndex` takes a parameter named `showIndex` while passing true actually hides the index. Please rename these to say what they hold, and give the same treatment to the sibling adapters, so the next person is not misled. Behaviour must stay exactly as it is.

The adapter builds a `CurrentTrackTracker` in its constructor from the context, which is cast to `ContextWrapper`. It hands the tracker the initial list, registers it, and sets a `PlaylistIndexListener`. `release()` later unregisters it. The field holding that tracker is named `player`, yet the object only follows which track is current. In the sibling adapter the same object is named `musicQueue`. Neither name fits. I'll call it `trackTracker` in both, so the two adapters read alike and the name matches the type.

The other names in this class have the same problem. In the bind code, the drawable for `R.drawable.icon_list_video` is called `nav_up`, probably left over from copying code elsewhere. I'll name it `videoIcon`. The result of `getSelectedTrack()` is called `rel`, and since it feeds `selectMusicId`, `selectedMusic` reads better. The worst case is `setHideIndex(boolean showIndex)`, which assigns the value straight into `hideIndex`, so true hides the index. The Javadoc already warns that the name is wrong. I'll rename the parameter to `hideIndex` and leave the assignment as it is. Renaming is the better fix here than flipping the meaning to match the old name: callers pass a value based on what the method name says, and inverting the logic would silently break every one of them. The Javadoc line about the parameter name should then be reworded or dropped, since it no longer applies.

Everything else in the class has to stay exactly as it is. The tracker still gets the list passed to the constructor, and `setMusicList` still doesn't refresh it. That is a known quirk, but fixing it is out of scope here. The null-checked playlist lookup and `release()` unregistering `downloadReceiver` also keep their current behaviour. Because every rename is private or a local variable, no caller outside the class sees a different signature. Java parameter names are not part of the call contract either, so renaming the `setHideIndex` parameter breaks nothing.

In the sibling adapters I'll do the same kind of cleanup. In `formatAvailableText`, the string parameter `data` becomes `template`, because it is the text holding the "{$targetName}" placeholder. The rank-change integer `fanum` becomes `rankChange`. `musicPlayerObj` becomes `musicFiles`. The `SDK_INT >= 16` checks move to `Build.VERSION_CODES.JELLY_BEAN`, which is the same value written as a named constant. A few declare-then-assign pairs (`musicFile`, `plays`, `iconUrl`) get folded into one statement each, and `englishUrl` becomes `iconUrl`. I should also search the rest of the project for anything else still using the old field names.

There is no new behaviour to cover with tests. What matters is that nothing changes. A compile check plus the existing behaviour tests should show that `setHideIndex(true)` still hides the index, and that the selected-track highlight still compares by music ID. The rank text should still show "99+" above 99, and the listen count should still show "999+" at 1000 or more. If a test that constructs the adapter exists, it should still register and unregister the tracker around `release()`.